Widget sub-device online status can get stuck. When the cached status is missing or 0 but the last query timestamp is still fresh, querySubDevStatus skips the gateway query, even though queryStatus expects one in that case. Sub-devices should be re-queried whenever their cached status is unknown or 0.

Today querySubDevStatus decides whether to query only from mDeviceStatusQueryTimeMap. It queries if there is no timestamp or if MIN_QUERY_TIME has passed. The existing comment already admits the gap: queryStatus calls in because the cached status is 0, but a fresh timestamp means nothing happens here. The 0 or missing value then stays until the window expires. Since only a -7 failure caches 3 and other failures keep the old entry, a 0 can probably linger for a while.

The fix is to also read mDeviceStatusCacheMap for the same did and query when the entry is null or its intValue is 0. That matches queryStatus's own rule. I prefer this to clearing the timestamp from the caller, because it keeps the throttle logic in one place. A test should check three cases with a fresh timestamp: cached 0 and missing status both trigger querySubDevList, while a nonzero cached status does not.